The preview recorder's inaccuracy-weighted total looks wrong. When it compares a new fix with the previous one, the speed estimate receives the previous fix's speed where that fix's horizontal accuracy belongs. Distance also comes from a helper that mostly draws UI. Per-point weighted values should reflect receiver accuracy, because they feed preview statistics.

For each fix after the first in a segment, the recorder takes the previous Sample and measures the distance to the new point with DistanceUtil.distance. It adds that distance and the elapsed time to the totals, then calls Flows.estimateSpeed. The result is stored as receiverInaccuracy and weighted by dtSec into timeWeightedSum. The third argument is previous.speed, with Float.NEGATIVE_INFINITY as the fallback when it is null. Given the variable's name and the other arguments around it, that slot probably expects the previous fix's horizontal accuracy. The Sample type now carries horizontalAccuracyMeters separately from speedMetersPerSecond, so I pass previous.horizontalAccuracyMeters. I keep the null-to-NEGATIVE_INFINITY fallback as it is.

DistanceUtil also hosts drawSurface, which UI code calls, so I take the geodesic distance from GeoMath.distanceMeters instead. I still need to confirm that it returns meters, as the old call did. Every construction site of Sample has to fill the accuracy field in the right order. A test should record two fixes that have different accuracies and speeds. It should check that timeWeightedSum changes with the previous fix's accuracy and not with its speed. It should also cover a previous fix that carries no accuracy.